The click listener for the Recommend screen's four ranking tabs and its two toolbar icons does not line up with the rest of the app. Its tab colouring calls an unclearly named support helper instead of the standard support-library colour lookup. It reaches for a side-menu field and a session holder that differ from what the Recommend, register and toolbar code use. It also expects lower-case tab fields that Recommend does not declare yet. The screen should build and behave the same as before. The highlighted tab, the side-menu toggle and the choice between login and messages should all use the same shared references as the sibling screens.

Today the listener switches on the clicked view's id. For each of button1 through button4 it sets activity.rankingType to the matching value from 1 to 4 and calls onLoadData. A comment says this happens first so the load never runs with the previous type. It then paints the chosen tab in R.color.theme and the other three in R.color.black. The colour lookup goes through d.c from android.support.v4.b.d. That is an unclear name, and RegisterHandler uses the same one for its code-button colours. Both places should move to ContextCompat.getColor from android.support.v4.content, which returns the resolved colour int that setTextColor expects.

The toolbar cases drift the same way. The left icon calls FooterPageActivity.menu.a(). ToolbarClickListener is being moved to FooterPageActivity.slidingMenu.a(), and its comment is being changed to say this toggles the side menu, so I'll point this listener at slidingMenu too. The meaning of a() itself stays unclear, and I'm not touching it. The right icon checks UserSession.currentUser, while RegisterHandler is switching its session writes from UserSession to BaseActivity.currentUser and ToolbarClickListener its read from LoginState. If this listener kept reading UserSession, a user who has just registered would probably still be sent to LoginActivity. It needs to read BaseActivity.currentUser.

I'm not adding a local wrapper for the colour lookup or a separate session holder. That would be one more name to keep in sync, and the point here is that the listener and its siblings share the same references. The lower-case tabButton1 to tabButton4 fields this listener uses are fine as they are. The change is on Recommend's side, which renames its TabButton1 to TabButton4 fields to match, and it has to land together with this file. Several other Recommend calls into the banner and request libraries are being renamed in the same pass. Beyond what these files show, I still need to check whether anything else in the project touches the old menu, UserSession or LoginState names, and whether those can go away.

Edge cases: the ordering stays as it is, with rankingType assigned before onLoadData in every tab case, so the request always carries the new type. The colour loop stays exhaustive. All four tabs are repainted on every tab click, so one becomes theme and three become black whatever the previous state was. The login fallback stays tied to a null BaseActivity.currentUser. After a successful registration, RegisterHandler sets that field before calling JPushInterface.setAlias, so the right icon should then go to messages instead of login.

A test should click each of the four tabs and check the resulting rankingType. It should check that exactly the clicked tab shows ContextCompat.getColor(activity, R.color.theme) and the others R.color.black. It should check that onLoadData ran after the type was set. With BaseActivity.currentUser null, the right icon should start LoginActivity. With a user present, it should take the other branch. Clicking leftimg2 should invoke the side-menu toggle on FooterPageActivity.slidingMenu.